The mileage tab's Java restart lambdas, PremiumStatusDisplayLambda and PremiumStatusLambda, need static entry points on the LorvoTraContent screen object to re-run its miles-available panel and tier icon. Without those entries, the mileage top screen cannot recompose those parts and cannot be tested from Java.

LorvoTraContent is an internal Kotlin object. Its renderMilesAvailable and renderTierIcon(modifier, status) are ordinary composable members that take no reference to the object. The Java restart lambdas need to call back into those members, so they want static methods that take the outer instance and the same arguments. That is what they get here. I am adding @JvmStatic @Composable functions that accept the outer LorvoTraContent plus the display, user and dismiss callback, or the modifier and status, and simply delegate. I am not rewriting the lambdas in Kotlin, because they already expect this calling shape.

The renderTierIcon entry reuses the member's name but adds a leading LorvoTraContent parameter. The overload should resolve cleanly, but it is worth checking the JVM signature does not clash. The Robolectric screen test should show the member's miles on the top screen, including the case with no upgrade-points row when there are no points.